Request and result codes for activity-for-result flows are scattered across the app as bare numbers. 1000 is used for the city chooser, 1003 for editing a car, 11 for a deleted driver licence, and 4444 and 2222 for register and login. Each caller and receiver repeats the literal, and comments have to explain what it means. A typo or a changed value on one side silently breaks the round trip. The codes should be defined once, next to the screen that owns them, and referred to by name everywhere, with no change in behaviour.

In this driver-licence screen, onCityClick starts VAOCityChooseActivity with request code 1000. onActivityResult checks requestCode == 1000 together with RESULT_OK before reading the "city" CityRule. Both delete paths call setResult(11). One path runs after the server reports success, the other after a local database delete. The caller is expected to tell 11 apart from RESULT_OK, which follows an update. Nothing ties these numbers to their partners except comments, so the comments exist only to explain the magic values.

I want a named constant that lives with the activity that owns the meaning. The city request code belongs on VAOCityChooseActivity as REQUEST_CODE, because several screens open that chooser. The deletion result belongs on DriverLicenseQueryActivity as RESULT_DELETE, since it is the caller that interprets it. I could use private constants in each file instead, but that still lets the start and check drift apart across classes. Owner-side constants make both ends refer to the same symbol. The constants must keep the same values, 1000 and 11. For the city chooser this matters in particular, because TrafficViolationQueryActivity masks fragment request codes to the low 16 bits before comparing, and a value change there would be risky.

The same sweep has to reach the other city-chooser callers: QuotesAskPriceActivity, QuotesPriceZoneFragment, AskMinimumPriceActivity and TrafficViolationQueryActivity. It also covers EditCarActivity.REQUEST_EDIT_CAR_CODE for 1003, and UserLoginActivity.RESULT_REGISTER and RESULT_LOGIN for 4444 and 2222. The side that actually calls setResult with those values probably needs the same treatment, and I should check it. Comments that only decoded the numbers can go or be reworded. A test, or a manual check, should confirm the round trips still work: choosing a city updates the licence, deleting returns the delete result to the query screen, and login and register still refresh the user page.